When the app sends voice and video messages, the message type written into the locally stored MessageBean is a bare number: 814 for voice, 815 for video. These codes are repeated across several send paths with nothing saying what they mean. That makes the code hard to read. It also means a change to the type scheme could easily miss one call site and leave stored records inconsistent. I want these send paths to use the project's named custom-message type definitions. The stored type values must stay exactly the same, so existing records and the readers of them keep working.

In SendMessage, four send paths build a MessageBean through MessageDBUtils.constructionSendMessage before handing the ChatMessage to ChatService.sendMessage. Two of them take a messageVoiceBean, and one of those is sendCustomVoiceMsgEx, judging by its log line. The other two take a messageVideoBean. Each passes the target id and a hard-coded integer type: 814 for the voice paths and 815 for the video paths. This integer is probably what ends up in the local message record and tells the renderer how to display the entry. That makes it a contract with everything that reads the database later.

Literals are the problem. Nothing at the call site says that 814 means an extended voice message. If the numbering ever changes, each copy has to be found by searching for the number. The project already has a CustomMsgRecord type under com.mm.michat.chat.CustomMsgRecordType, and it appears to define these codes. I'd use CustomMsgRecord.CUSTOM_EXT_VOICE_MESSAGE and CustomMsgRecord.CUSTOM_EXT_VIDEO_MESSAGE in place of the literals and add the import. Before I do, I need to confirm that those constants really hold 814 and 815, and that they are int-compatible with the constructionSendMessage parameter. If either value differs, this stops being a pure readability change and becomes a behaviour change that affects stored history.

An alternative would be private constants inside SendMessage. That would only add a second source of truth beside CustomMsgRecord, which the readers probably switch on already. Pointing at the shared definition keeps the senders and readers tied to the same names. I'm leaving the surrounding logic alone: the msgPay argument, the callbacks, the try blocks and the setFromUser calls. Only the type argument changes, so the risk stays small.

It's also worth grepping the rest of the class, and possibly other senders, for remaining 814 and 815 literals, or for similar codes on other message kinds. I'll keep this change to the voice and video paths in these four sites and look at the others separately, so the scope stays easy to review.

A test should pin down the resulting values, not the names. It should send through each of the four paths, with and without msgPay, and assert that the constructed MessageBean carries type 814 for voice and 815 for video. Those are exactly the values used today. A simple assertion that CUSTOM_EXT_VOICE_MESSAGE equals 814 and CUSTOM_EXT_VIDEO_MESSAGE equals 815 would also catch any later edit to the constants that would silently change how new records are stored.